The task center screen crashes with a NullPointerException in two places. One is when a lottery result comes back while the reward list is null. The other is when the red-packet share dialog opens without any share text. Both cases should be tolerated without crashing the activity.

In the lottery-result handling, the loop over `respList` has an inner loop that calls `rewardList.size()` on every pass. If `rewardList` is null, that call throws. Further down, in the branch that builds a `RedPacketShareDialog` with "2", the code calls `shareContent.startsWith("5分钟后")` without checking for null, so a missing share string crashes the dialog path. I'll guard both call sites inline. For the loop, I'll fold `rewardList != null` into the inner loop condition. With a null list the inner body then never runs, no rewards match, and the counts such as `bookCoinCount` and `cashCount` stay at zero, while the outer loop still finishes. For the share text, I'll put a null check ahead of `startsWith`. The if-body is empty anyway, and `showDialog` runs either way, so the dialog still appears.

I'm not returning early or defaulting the fields elsewhere. I don't yet know where `rewardList` and `shareContent` get assigned, and that still needs a look. Local guards keep the current behavior unchanged for non-null values. A test should run the lottery callback with a null `rewardList` and confirm there is no crash and zero counts. It should also open the share path with a null `shareContent` and confirm the dialog still shows.